Crash and error reporting is started in many different ways across the codebase. Some callers use automaticReport, exceptionReport, newReport or newReportWithLevel. Others call setType directly on the reporter, and some go through a separate Kotlin reporterInstance. Because the entry points vary, it is hard to tell which kind of report a call site produces. The ways to start a report should be unified into one consistent pair: one for plain error reports and one for exception reports. The reported behaviour must stay the same.

In this service, handleErrorEvents and its exception counterpart route each event by error number. If the number is 0, they build a developer-only report. Otherwise, when the context allows reporting to the user, they also attach the user message from NCIApplication.getErrorMessage. The error path starts its builder with automaticReport() and then sets autoType. The exception path starts with exceptionReport() and sets the throwable as cause. Elsewhere the same reporter is reached through newReport(), newReportWithLevel(2), a bare setType(2), and a separate reporterInstance.builder() in Kotlin. The reporter is moving to two factories, createErrorBuilder (optionally taking a level) and createExceptionBuilder. Each call site has to move to whichever matches its intent.

Here the change is only a rename of the starting call. automaticReport becomes createErrorBuilder, still followed by setType(autoType). exceptionReport becomes createExceptionBuilder, still followed by setCause(e). The builder chains and branch conditions stay untouched. I keep the explicit setType instead of folding autoType into createErrorBuilder(autoType). That keeps this file a mechanical swap, and I'm not sure the level argument means the same thing as the type. The other call sites still need updating, including the Kotlin file, which should go through BaseApplication.getCrashReporterInstance().createExceptionBuilder(). A test should check that both branches still produce the same type, cause and user/developer flags as before.